LAN transfer between exam machines leaves things running that it should not. When an offered session's wait or transfer is cancelled, the port stays taken, so offering the session a second time fails. A transfer whose other device drops off leaves the prompt on screen. Leaving the admin screen during a search leaves the search threads alive. A listener keeps answering its own join answers. A recycled list row that once showed a finished session can hide the connect button for a found device. All of these should end cleanly, and tests should pin each one down.

Today the teardown in this test class works around the sender. The code never closes its listening socket, so after each test I reach through tabOneAdapter into connection and close serverSocket by reflection. That is the symptom I want gone. Once SyncSocket.stop() closes the server socket, the teardown can call connection.stop() and sender.stopListening() like real code. The teardown also has to cope with tests that never build the screen, where admin is null, and with tests that never offer, where the adapter's connection is null. sender and connection are assigned together on an offer, so checking connection alone is enough.

There are several causes. accept() does not react to interrupt(), and stop() only handled clientSocket, so the server stayed bound to 50506. A new offer simply made a new SyncSocket over the old one. So the offer path should stop any previous connection first, and the "取消等待" button should stop the connection as well as the listener. stop() should also null clientSocket so a second stop does not resend -1. The read loop's catch used continue, so a dropped peer kept it spinning and the prompt never closed. It should break out. In LanDiscovery, stopAll joins a listener thread that is blocked in receive(). The receive socket has to close before the join, or the join hangs. The listener's join branch uses startsWith("MTSOnline_join"), which also matches "MTSOnline_join_success". Probably the reply lands back on the listening port over loopback, so the listener keeps answering its own answers. That branch has to exclude the success text.

On the screen side, onResponse added to foundDevices on the search thread while the adapter read it on the UI thread. I move the duplicate check and the add into the runOnUiThread block. Leaving the screen must end the search, so onDestroy calls searcher.stopAll(). In SessionListAdapter, the peer branch sets text and tag but never visibility. A row reused from a finished session keeps its hidden button, so that branch should set it visible explicitly. I prefer fixing the root causes over reaching in from tests, because the reflection teardown only proved the leak existed.

Now the tests. The existing transfer test ends by offering again and checking that the new connection got a serverSocket, which fails while the old server still holds the port. cancelledWaitFreesThePort clicks the wait dialog's negative button and then binds a ServerSocket on 50506. cancelledTransferFreesThePort connects, reads the 0 code and writes 10. It then clicks the "发送" prompt's positive button on a daemon thread with a three-second join, so a hang shows up as a failure rather than a stuck run. It expects -1 on the stream and the port free afterwards. brokenConnectionClosesThePrompt resets the socket with linger 0 and polls, idling the looper, until the prompt is gone.

For the search, leavingTheScreenEndsTheSearch grabs searchThread and receiveThread by reflection, destroys the activity, and checks that both threads die within their joins. listenerAnswersAJoinOnceAndStops sends one "MTSOnline_join" to 50505. It counts LanDiscovery log lines ending in "join_success", checks that stopAll returns on a daemon thread, then expects exactly one. I copy the log list before iterating, since the listener thread may still append to it.

peerRowAfterAFinishedSessionShowsItsButton sets one session whose candidate has status 1792, which I take to be a finished state that hides the button. It refreshes, then swaps in a loopback HostAddress peer and asserts that the first row's button is VISIBLE. The helper offerStoredSession keeps the three port tests short by storing the session, building the screen and clicking the first row's button.